The e-sign H5 activity no longer compiles against the updated shared utilities. The logging helper is now reached through its `INSTANCE`, the old one-letter toast call is gone, and the web chrome client's base type now declares `openFileChooser`. Callers also need to open the sign page with a URL that may be null. The screen must build again and behave as it does today: the same "确定退出签署吗?" hint on the first back press, the same log messages, the same camera-permission and face-verification flow, and the same file-chooser handling for the verification page.

The activity leans on a few project utilities throughout. The back-press callback shows a hint through `ToastUtils.W` and only calls `finish()` when a second press comes within 2000 ms of `lastBackPressTime`. Almost every step logs through `LogUtils.errorMessages(this, "", ...)`. That covers reading `realnameUrl` from the intent data, the router `url` extra, `shouldOverrideUrl`, the camera-permission branches, `onActivityResult`, `onRequestPermissionsResult`, `checkSdkPermission`, and the chrome client's `verifyOldFace`, `verifyTrtcFace` and `onPermissionRequest`. The logging utility is now exposed as an object reached through `INSTANCE`, and the toast helper has a descriptive `showShort`. The bare calls no longer resolve. Other callers elsewhere in the project are moving the same way, for example `LogUtils.INSTANCE.debugMessages` and `GsonUtils.INSTANCE.fromJsonClass`.

I'll keep this a mechanical migration. Every `LogUtils.errorMessages` becomes `LogUtils.INSTANCE.errorMessages` with exactly the same arguments, including the `this` that inside the chrome client refers to the client rather than the activity. That keeps the log tags and text identical. I could add a local wrapper or an import alias to avoid touching each line. But the rest of the codebase calls `INSTANCE` directly, and a wrapper here would be one more thing to keep in step. `ToastUtils.W` becomes `ToastUtils.showShort` with the same message. The 2000 ms double-press window and the `finish()` path stay as they are.

The chrome client's `openFileChooser(uploadFile, acceptType, capture)` is a plain function today. The client's supertype now probably declares the same signature, so without `override` the compiler reports a hidden member. Adding `override` is correct as long as the parameter types match what the base declares, so I still need to check that the base uses `ValueCallback<Uri>?`, a non-null `String` and a nullable `String`. The body stays the same. It still hands the callback to the face-verification flow for video inputs, which now goes through `FaceVerifier.verifyOld` and the camera-permission check.

`start(context, url)` takes a non-null `String`. Some callers now hold a nullable URL, so the parameter becomes `String?`. This is safe downstream: a null extra reads back as null from `getStringExtra("url")`, and that branch already checks `urlFromRouter != null` before testing for the `alipays` prefix. The log call in that branch already receives a value that may be null, so widening the type adds nothing new. The early return on a null `context` stays.

Beyond this activity, other call sites of the old logging and toast forms have to move too, or the module will not build. The supertype now carrying `openFileChooser` is part of the same move. The intent-data path uses `realnameUrl.toString()` when logging, so a missing query parameter still logs the text "null" as before.

A test should pin down the following. A first back press shows the hint and leaves the activity open, and a second press inside 2000 ms finishes it. `start` with a null URL launches without crashing and does not take the alipays branch. An old-style file input asking for video still reaches the face-verification path through the overridden `openFileChooser`. Granting or denying the camera in `onRequestPermissionsResult` still leads to `verifyTrtcFace`, `verifyOldFace`, `reshowPermissionDialog` or `onPermissionRefused` exactly as before.